The payment screens reach the backend through several different request helpers: static ApiClient methods in the order-sample pay screen, and other objects and method names in the batch, urgent and code pay screens. Each screen therefore handles requests a little differently and is harder to maintain. The Alipay step also goes through an unclear class and method instead of the SDK's documented pay task. These screens should all use the one shared client instance with the same get and post calls, and start Alipay through the standard SDK call. Endpoints, parameters and callback behaviour must stay exactly as they are today.

In this activity every backend call goes through static methods on ApiClient. The account lookup uses ApiClient.get with a ResultCallback. The WeChat, Alipay and platform payments use ApiClient.post with a ResponseSubscriber. The express-name update uses ApiClient.postForm. The other pay screens each use something different for the same endpoints: novate.postForResult and postForBody, httpClient.requestData and requestRaw, httpClient.executeWithParams and executeForBody, and HttpManager.getInstance().getApi() with requestResult and executeForBody. Behaviour is therefore spread across many entry points.

I am moving all of these screens to an apiClient instance. It probably comes from BaseActivity, but I still need to check where it is declared and initialised. Where an activity has no field, I will use HttpManager.getInstance().getClient(). Calls become get or post, and post is overloaded by callback type: a ResultCallback gets a parsed ShopResponse, and a ResponseSubscriber gets the raw ResponseBody. I keep the overloads and do not add typed method names, because the callback type already tells the two cases apart. The account lookup here stays a GET, since that is what it does today. I am not turning it into a POST to match the other screens, which already post that action.

The risky spot is updateOrderExpressName.do. It currently uses postForm, and after the change it goes through plain post. Before relying on that, I need to confirm that post on the instance sends the map with the same encoding postForm used. Otherwise the .do endpoint under ServerUrls.manOrderApiUrl may stop reading orderId. The map here holds mixed values, such as a Double amount and an encrypted payPassword string. I should confirm that post accepts the Map type at each call site, because some screens pass Map<String, Object> and others pass HashMap<String, String>. requestTag and showLoadingDialog stay as they are before each call.

The Alipay runnable currently builds com.alipay.sdk.app.d_2 and calls n(orderInfo, true). That name is unclear, so I switch to com.alipay.sdk.app.PayTask and its pay method with the same arguments. I do the same in PayFindBanUrgentActivity. The result still goes into a Message with PAY_RESULT_WHAT. Tests should pin down three things. Each action name and parameter map reaches the client unchanged. ResultCallback and ResponseSubscriber both still receive onStart, onSuccess or onNext, and onError. The express update reaches the server with the fields it expects. A manual Alipay run should show the result string arriving in the handler.